In the ticket adapter's binding code, the array that holds the per-number cell layouts has a name, `doyProm`, whose meaning is unclear. Anyone reading or fixing the bubble-ordering logic (bonus numbers, letter entries, special bubbles) has to work out what it holds before they can follow the rest of the loop. Please give it a name that says it holds one horizontal layout per ticket number, so the method reads plainly. The rendered ticket must not change at all: same bubbles, same backgrounds, same order.

The binding method builds one `LinearLayout` per entry in `need`. It sizes an array to `numberCount`, then loops over each index. In the loop it creates a horizontal layout with `llParams`, puts a number bubble or an image into it, and adds it to `holder.containerLayout`. Where that layout goes depends on the branch. Ordinary numbers get a normal-bubble background and are appended in order. The bonus number at `getBonusNumberPos() - 1` gets the bonus background. Other entries get an image or a special-bubble `TextView`. The code that inserts at index 0 is commented as putting the bubble at the front. All of this goes through the array called `doyProm`, and that name says nothing about what it holds.

The need is only readability. The ordering rules in this loop are subtle. The comment's own example shows `["12","34","56"]` with bonus position "2" ending up as [34,12,56]. A reader following that trace has to track which cell goes where, and an unclear array name makes that harder. I'll call it `cellLayouts`: each element is the layout for one cell of the ticket. That matches the existing comments about "cells from the previous ticket" being removed because holders are recycled.

I'm keeping this a pure rename. I could also restructure the loop, drop the array for a single local per iteration, or tidy the redundant null check after `new LinearLayout(context)`. Each of those touches behaviour or control flow, and this is meant to be a change that can't alter output. The array is local to the method, so nothing outside it refers to the name. Every use has to be caught, though: the declaration, the allocation, the orientation and params setup, every `addView` of a child into a cell, the in-order append, and the front insert. If one is missed, the compiler reports it, since the old identifier will no longer exist.

Nothing else in the project should need updating, because the variable is method-local. The comments already say "cells", so they fit the new name without edits. I'll still search the file for any other mention of the old name in comments.

As for verification, the rendered ticket should be identical before and after. A test, or a manual check if no adapter test exists, should bind a holder with a ticket that has a bonus number and confirm the child order of `containerLayout`. The comment's example of bonus position "2" over `["12","34","56"]` is a good case. A letter or special entry is also worth covering, along with rebinding a recycled holder to confirm that old cells are cleared. Those checks pin the ordering down, so any slip in the rename that changed which layout is inserted would show up.